When someone taps the button that opens the app's system settings, the analytics event that gets recorded is a generic "button type" event. Analytics cannot tell it apart from other taps. The app should record a clearly named event specific to the app-settings tap, so reports identify this action unambiguously.

Right now `SettingsActivity` calls `analyticsUtil.track(ButtonType())` in the callback that then runs `Navigator.openAppSettings(this, appSettingsLauncher)`. `SettingsDrawer`'s `settingsBtn` click listener does the same thing through `analyticsUtil.logEvent(ButtonType())` before `listener.onSettingsClicked()`. The name `ButtonType` says nothing about what was tapped, and both call sites are really "app settings tapped". So the fix is a descriptively named event, `AppSettingsTappedEvent`, used in both places. I rename the concept itself instead of adding a second, parallel event. That keeps the two screens consistent and drops the vague name entirely.

The `analytics` package needs the renamed event class. I still need to check that its event name and any parameters stay meaningful for the dashboard. I also need to grep for any remaining `ButtonType` references so nothing stops compiling. The navigation behaviour itself must stay unchanged. A test should pin down that tapping the settings entry on both screens tracks exactly an `AppSettingsTappedEvent` and still opens app settings.